The Tangram views in the home sale module bring in the event bus, event, handler wrapper and cell types through short package aliases such as d40 and g40, not the library's real packages. The imports should point at the actual Tangram library classes, so that the views compile against the library and are easy to read and maintain.

Right now this file imports BusSupport, PageStatusEvent, PageStatusHandlerWrapper and TangramCell from packages called d40 and g40. Other views in the module do the same, some with names that say even less, like d40.a_2 or g40.a_2. The real classes live in com.tmall.wireless.tangram.eventbus and com.tmall.wireless.tangram.structure. I want each import to point at them: BusSupport stays as it is, and Event, EventHandlerWrapper and BaseCell are imported under the local aliases PageStatusEvent, PageStatusHandlerWrapper and TangramCell.

I'm using import aliases rather than renaming every use, so the body of this file probably doesn't need to change. That only holds if the library classes have the members this file calls. I still need to check whether anything here uses short member names the way the sibling files do, like f, d or o. The other views need the same move, with calls changed to register, unregister, getService and wrapEventHandler. The check that matters is that the module compiles and that events still reach their handlers.